The print ticket popup has three problems. The package choice (mType, 1 to 3) is static, so it carries over from an earlier popup or activity instance while the pay button always starts at "支付1元", and the user can be charged for a package that differs from the label. Tapping pay before the server data has arrived crashes instead of telling the user there is nothing yet. The email check can stall on long invalid input. The popup should start consistent, fail gracefully without data, and validate email quickly.

When the ticket popup is built, the pay button text is set to "支付1元" and option one is the first tab, but mType is static and is never reset there. A user who picked option three last time, then reopens the popup or returns in a new instance of the activity, sees the one-yuan label while the pay handler reads the list at index mType - 1. I'm resetting mType to 1 right where the popup is inflated, next to the button text, and not making it an instance field. The static field may be read elsewhere, and the reset alone makes label and choice agree, so I leave the field where it is. The comment above the field needs rewording so it no longer says the choice persists.

The pay click handler goes straight to mVirtualEntity.getEntity() and indexes into it. If the request has not returned or came back empty, that is null and the tap throws. I'm returning early with a short "暂无数据" toast, as the code does for other missing data. The handler still expects at least mType entries, so a short list can still go out of bounds. That needs its own look.

The email pattern nests a + group inside another + and then needs one more alphanumeric. The same local part can be split many ways, so a long string that fails can backtrack for a very long time on the UI thread. I'm rewriting it as one alphanumeric followed by one or more optional separators each followed by an alphanumeric. That accepts the same local parts: at least two characters, no leading, trailing or doubled separator. Only the matching path changes. Tests should cover a valid address, a one-character local part, doubled dots, a long invalid string returning fast, a null entity, and a reopened popup starting at option one.

The first two changes apply to the other PrintActivity file that has this popup.